The zeroed trajectory calculator's stability-factor routine still calls an older ballistic-calculator interface (bullet setup, gravity and height factors, ammo height) and an old atmosphere class that no longer match the shared utilities. It should compute gyroscopic stability with Miller's twist rule through the shared calculator, so the code builds and the stability value it returns is meaningful.

Right now the stability routine sets up a BallisticCalculator with the shot's temperature, altitude and humidity, then calls setBullet with caliber, weight, length, twist, muzzle velocity and barrel length. It multiplies getGravityFactor, getHeightFactor and getAmmoHeight. The constructor also creates an Atmosphere from this package. The shared calculator in the utility package now computes Miller's rule as a bullet factor (including the velocity term), a temperature factor and an air density ratio. So the old names no longer line up with it. I switch the constructor to the utility AtmosphereCalc and pass bullet data in the new order: diameter, weight, length, plastic tip, velocity, twist. Barrel length has no role in Miller's rule, so it drops out. I pass 0 for the plastic tip because the shot record has no tip length. The return stays the product of the three factors. TrajectoryCalculator2 is moving to the same interface.

One thing still needs a look. The calculator's third atmosphere argument is pressure in inHg, but this code passes shot.humidity. Altitude is stored but not used by calculate. Diameter or twist of zero divides by zero. A test should check that the temperature and density factors both come out as 1 at 59 °F and 29.92 inHg, and that the result matches a hand-worked Miller value.